When the order response routes payment to the platform's own web payment instead of Gfan, the request is built wrongly: it uses the old stored password credential, and the session id and order object reach gamePay in swapped positions. Orders then fail or carry the wrong data. This fallback path should build its request the same way the other channel handlers do.

In PayResponseHandler, when the response state is good but the order does not go to GfanPay, I build an EEFN from SdkPrefs.getAppId and SdkPrefs.getPassword, then call gamePay(money, sessionId, objectData, ...). The other handlers being reworked, such as the Meizu handler and DefaultAdapter, call gamePay with money, then object, then sid. The Anzhi and Lenovo adapters now sign with SdkPrefs.getPassCode. So this call passes its two string arguments in the wrong order and reads a credential the rest of the code is moving away from. Since both arguments are strings, the compiler cannot catch the swap.

The fix is to switch to getPassCode and put objectData before sessionId. That matches the other handlers and leaves the Gfan branch and the state==0 failure path as they are. I'd rather not keep getPassword around as an alias, because that would hide any remaining callers. I still need to search the project for other getPassword users and for other gamePay calls with the old argument order. A test should check that the non-Gfan branch passes the object in the object position and the sid in the sid position, and that it uses the pass code.